The project should do its image loading with Universal Image Loader, replacing the in-house loader and its unclear single-letter classes. MListView still has to pause image loading while the list scrolls, and it must still pass scroll events on to any listener a caller sets.

Today MListView keeps a field of the unclear type com.jallalor.a.b.a.i, built from com.jallalor.a.b.g.a() with two true flags. Its setOnScrollListener override only calls scrollListener.a(l), which probably stores the caller's listener inside that wrapper. The other image call sites are moving to ImageLoader.getInstance(), so this view has to move too. I'll switch the field to PauseOnScrollListener built on the ImageLoader singleton with the same two true flags, which I read as pause-on-scroll and pause-on-fling.

PauseOnScrollListener takes the caller's listener through its constructor. I see no call that swaps the delegate on an existing instance, so setOnScrollListener builds a fresh wrapper around l and registers it with super.setOnScrollListener. The override now registers the wrapper with the ListView itself. A null listener needs no check, since the wrapper already skips forwarding when its listener is null. Whether the view registers the default field instance anywhere else still needs a look. ImageLoader must be initialized before it is used, probably at app startup, and that needs confirming. A test should check that scrolling and flinging pause loading, that going idle resumes it, and that the caller's listener still receives onScrollStateChanged and onScroll.